When the app launches fresh, no startup music plays. On a cold start, the startup music should begin as soon as the splash screen opens, so the opening feels polished. It should not replay when the splash screen is reopened without being the task root.

Today SplashPresenter.onCreate checks isTaskRoot. When it is true, it only calls loadLocalAdPic and goIn. Nothing starts the startup sound. YzService probably already handles playback, keyed by an action string, but nobody sends it the startup-music request. The cleanest hook is inside the existing isTaskRoot branch, before the ad picture loads and before goIn moves on to MainActivity. Putting it there means the music only plays on a genuine launch, not when the splash is brought up on top of an existing task.

I'll call the static YzService.start with getContext() and the action "com.ixnetor.community.service.STARTUP_MUSIC". I still need to check that YzService recognises that action and that the service is declared in the manifest. A test should pin down two things: a task-root onCreate sends exactly one start request with that action, and a non-root onCreate sends none.